The stats dialog in AirPlay mirroring mislabels the stream rate. The number after the video stream resolution is bytes received per second, but it carries the unit "FPS". It is easy to misread as a frame rate next to the real rendered FPS line. The label should say bytes per second.

The stats block divides stats.bytesReceived by elapsed and stores the result in currentStreamFps. The comment above it already admits that, despite the name, this field holds bytes per second. For example, 300000 bytes over 1.5 s gives 200000. The text builder still appends " FPS" after that value. The next line, 渲染帧数, shows currentFps, which really is frames per second. So two adjacent "FPS" figures mean different things.

I could rename currentStreamFps, but other code may read that field, and I would need to check every use first. The smallest fix is to change only the appended unit to " B/s" and extend the comment to say that the value is displayed as B/s. The computation, the else branch for elapsed ≤ 0, and the other lines stay as they are.

A test, if the dialog text can be captured, should check that the stream line ends in "B/s". It should also check that the rendered-frames line still ends in "FPS".